In JapaneseWordInfo, entriesFromTake5Result takes an int parameter called lexemeIndex, but the value is really a position in the caller's entry pool. The name misleads readers about what the index counts and what it returns. Rename it so its meaning is clear, with no change in behaviour.

entriesFromTake5Result clears entries and reads an entry count from the buffer's IntBuffer view. It then fills one entry per count from consecutive slots of entryPool, starting at the given index and moving forward each time. It returns the index after the last slot it used. The parameter is named lexemeIndex, which suggests it counts lexemes. In fact it is a cursor into the pool, and the caller probably chains the return value into the next call. The name invites mistakes, such as passing a real lexeme position or forgetting that the pool must have entryCount free slots from that point.

I rename it to entryPoolIndex and update the comment that mentions it. This is a local rename inside one method, so callers, the override signature and behaviour are untouched. The out-of-bounds case when the pool is too small stays as it is and is still described in the comment. No new test is needed beyond existing coverage of this method.